The grouped-count list adapter (and the new-voters adapter alongside it) carries its own copies of the context, layout id and backing list, and it inflates rows by hand. If the adapter's data is updated through the adapter, the private copy can drift out of step with it. Rows should always come from the adapter's own data, using the standard base-class row handling.

Right now ListByArrayAdapter stores `context`, `id` and `counts` in fields, even though it passes the same values to `super`. Its `getView` reuses `convertView` or inflates `id` by hand through a LayoutInflater with a null parent. Then it reads `counts.get(position)`. So ArrayAdapter already holds this data, and the adapter keeps a second copy. If the adapter's list changes through its own methods (add, remove, clear, filtering), the private reference may not match what `getCount` reports. Inflating with a null parent also throws away the parent's layout params.

The constructor already passes `R.id.listByValue` as the text view id. Because of that, `super.getView` can create or recycle the row, and `getItem(position)` reads from the adapter's own data. This lets me drop all three fields and the LayoutInflater import. The base class writes the item's `toString()` into `listByValue`, but I overwrite that straight away with `setDisplayValue()`, so the display does not change. NewVotersArrayAdapter has the same pattern, so it gets the same treatment. A test should check that both text views show the right values and that a recycled row gets rebound correctly.